The generated binding classes, MyProfileCommentBinding among them, call ViewDataBinding's static helpers through the single-letter names a and g. These names say nothing about what the helpers do, so the bind and inflate paths are hard to read and to check. The bindings should call the helpers under descriptive names, with each layout, parent, attach flag and component still reaching the base class unchanged.

At present MyProfileCommentBinding.bind(View, Object) calls ViewDataBinding.a(view, LayoutIds3.item_my_profile_comment, obj) and casts the result. Both inflate overloads that take a component call ViewDataBinding.g, passing the inflater, item_my_profile_comment, the parent or null, the attach flag or false, and obj. The behaviour is fine. The problem is that a and g are opaque, and the same two calls repeat across every binding class: ActivityMainBinding, ActivitySettingBinding, ActivityWebviewBinding, FragmentMainListTabBinding, NotificationOptionBinding2, WidgetDeco4x2Type7Binding and others. Because of that, this is a rename across the whole project rather than a fix in one file. I could add small descriptive wrappers next to a and g, but that would leave two names for the same thing, so I'd rather have the bindings call bind and inflateInternal directly.

The new bind takes its arguments in the order (component, view, layoutId), which differs from a's (view, layoutId, component). I need to reorder the arguments at every call site and check that obj really lands in the component slot, because a wrong order would pass a layout id where an Object is expected. inflateInternal keeps g's argument order, so those calls only change the method name. ViewDataBinding itself needs a look to make sure bind and inflateInternal exist with these signatures and that nothing else still calls a or g. A test should inflate item_my_profile_comment with and without a parent, and bind an existing view, and confirm the result is a MyProfileCommentBinding.